The Bluetooth worker threads report events to their handler with bare integers, 1 to 5, explained only by nearby comments. This makes the code hard to read and easy to get out of sync with the handler. Each event should be identified by a clear name.

BTConnectThread currently reports a successful connection by calling obtainMessage(1, btS) and a failed one with obtainMessage(2, _btDevice). BTAcceptThread uses 3, and BTConnectedThread uses 4 for received messages and 5 for sent ones. The only thing tying these numbers to their meaning is a comment like "handler message 1: connected". Whatever code handles these messages has to match the same literals, so changing one side and forgetting the other would fail silently. The BTLibHandler nested in BTLib is probably where those values are switched on, which makes it the natural home for named constants.

I'll refer to BTLibHandler.BTHANDLER_BTCONNECTTHREAD_FINISHED and BTHANDLER_BTCONNECTTHREAD_FAILED, plus the matching accept, received and sent names, from all three threads. I'll drop the comments that only existed to decode the numbers. In BTConnectThread, the comment about cancel() should name the failure constant instead of "message 2". The message payloads stay the same: the socket on success, the device on failure. The constants must keep the values 1 to 5 unless the handler's switch changes along with them, and that still needs checking. A test should confirm each thread's message.what equals the expected constant and that the obj payload is unchanged.